Encryption and decryption in the AES class only work with 16-byte keys. With a 24- or 32-byte key, the IV is built to the key's length and the data is stepped through in chunks of the key's length. AES always uses 16-byte blocks, so longer keys fail or produce wrong output. AES-192 and AES-256 keys should work just like 128-bit ones, with both directions round-tripping correctly. Callers should not need to change anything.

Right now both the encrypt and decrypt paths size the zero IV as new byte[key.length]. They then loop toCrypt.length / key.length times, calling processBlock at offsets of x * key.length. That only holds when the key length happens to equal the AES block size of 16 bytes. With a 32-byte key, ParametersWithIV gets a 32-byte IV, which CBC-style modes probably reject or misuse. The loop also advances 32 bytes per call while processBlock consumes only one block, so half the data is never processed. The key size is being confused with the block size.

The fix is to take the size from the objects that define it. I size ivec from engine.getBlockSize() and step the loop by cipher.getBlockSize(). I also iterate the zero-fill over ivec.length so it no longer depends on the key. I prefer this to hard-coding 16, because the engine already knows its block size. The loop still uses integer division, so padString must produce a multiple of the block size. It should be checked to confirm it pads to 16 and not to the key length, since that could be the other half of the same mistake. A test should round-trip a string through encrypt and decrypt with 16-, 24- and 32-byte keys. It should also include an input longer than one block, to confirm every block is processed.